The instrumentation tests for the live room, the teachers' rooms and the videos wrap each pager page in a redundant cast to Fragment before reading its view. The cast is noise and needs its own import. The tests should read each page's view directly, with no change in what they assert.

In GushiTest, the live room's chat page comes from casting the pager's adapter to FragmentPagerAdapter, calling getItem(0), casting the result to Fragment, then calling getView(). FragmentPagerAdapter.getItem already returns a Fragment, so the outer cast does nothing, and the androidx Fragment import exists only to support it. VideosTest even has both forms within a few lines: its await call reads getItem(index).getView() without the cast, while the return line below it casts.

I drop the Fragment cast and its import, keeping the FragmentPagerAdapter cast because getAdapter() only returns a PagerAdapter. Since the compiler already resolves getItem to Fragment, nothing changes at runtime. The same pattern appears in TeachersTest (items 0 and 1) and VideosTest's page helper, so I make those consistent at the same time. No new test is needed. The existing assertions on the chat history and posts counts should pass unchanged, which confirms the lookups still reach the same views.